Three dialog paths misbehave. The challenge dialog accepts any sixteen-character response, even one that is not hex, instead of saying it is invalid and letting the user retype it. Pressing Ok in the reader selection dialog with an empty list should do nothing and keep the dialog open. Closing that dialog from its window frame should count as a cancel: the key operation should fail with the same code as Cancel (26), and the card monitor should stop. Tests should pin all three down.

Today ChallengeDialog strips spaces from the answer and checks only that sixteen characters remain. The comment notes that resDlg is set to 1 before the hex pairs are parsed, and dispose runs only after every pair parses. A string such as "0123456789abcdeg" passes the length check, so resDlg is probably already 1 when parsing fails. The fix is to require exactly sixteen hex digits before anything is set, so a bad answer falls into the existing branch. That branch fills LabelErr and keeps the dialog open with resDlg unchanged. Its messages talk about "length", so they need rewording in all three languages.

In ReaderSelectDialog, closing from the frame disposes the dialog but leaves resDlg at 0. The caller probably doesn't treat 0 as a cancel, so the failure code and the monitor shutdown may never happen. Setting resDlg to 2 on WINDOW_CLOSING makes the frame close behave like Cancel. I prefer that over teaching every caller to read 0, since Cancel already means the same thing. jButtonOk_actionPerformed calls toString on getSelectedItem(), which is null once every reader is gone. Returning early in that case keeps resDlg at 0 and the dialog open. The constructor also swallows setup exceptions with printStackTrace and leaves an empty, sized dialog. I'll rethrow them so the caller sees the failure.

In the tests, the admin-unlock path first submits a non-hex answer. It asserts the dialog is still showing, resDlg is 0 and LabelErr is not empty, and only then sends the real answer. The empty-list test presses Ok before Cancel and checks that the dialog is still showing with resDlg at 0. A new test with two readers sends WINDOW_CLOSING to the dialog. It expects code 26 and waits for SmartCard.eventSink to become null.